The quiz workers no longer build. The logger they import from the old student-quiz utils package is gone, and the repository's quiz submission entry point now has a different name. SubmitQuizWorker must compile against the current logging and repository API so that queued quiz submissions still reach the server. The separate coroutine helper also needs access to the worker's repository.

SubmitQuizWorker still imports Logger from the old student quiz utils package and calls onlineTestRepository.submitQuiz(testId, submitted, quizSubmissionType). The sibling workers are being moved over to app.quiz.util.FileLogger, and the repository now exposes syncQuizToServer for the same three arguments, so this file has to follow. I'll alias FileLogger as Logger in the import, so the existing Logger.log calls keep working without touching each call site. The inputData reads stay as they are, including the "M" default for quizSubmissionType.

SubmitQuizCoroutine reads worker.onlineTestRepository directly. Since the property is private today, I'll drop the private modifier; the Kodein-backed lazy delegate doesn't change. That helper also reads worker.TAG, so the worker probably needs TAG to be reachable from outside. I still need to check how TAG is declared here. A test should enqueue the worker with test_id, submitted and quizSubmissionType in its input data, and then assert that syncQuizToServer receives exactly those values, with "M" used when no type is given.